Declaring a route argument in the setup-hub navigation graph currently means passing a method reference such as ScanErrorTypeArgument::configureArgument. That is noisy and easy to get wrong. Callers should be able to pass the argument config object itself, for scan error type, Wi-Fi failure type and the Omni Hub flag.

SetupHubNavGraph builds its routes with navArgument(name, ...), and for typed arguments it hands over a member reference to configureArgument on ScanErrorTypeArgument, IntArgumentConfig or FalseBoolArgument. Each call site repeats the same ::configureArgument boilerplate. Nothing gains from the reference form, because the object already says what it configures. I want navArgument to take the config object directly and call configureArgument inside. That probably means an overload or a changed signature in the shared navigation helper, plus a common interface or supertype that these config objects implement. A lambda-accepting overload is the obvious other route, but it keeps the per-site noise I am trying to drop.

The helper change lives in another file, and every other navArgument caller across the project needs a look so that nothing still passes a method reference. If I keep the old function-typed overload, I have to check that passing an object does not become ambiguous, for instance if one of these objects can itself be invoked as a function. A test should confirm that each of the three arguments is registered with the same type and default as before. FalseBoolArgument in particular should still default to false for support_Omni_Hub.